The base view that checks for app updates and hosts the page title bar is hard to read and maintain. Its parameters and locals have unclear names such as paramMessage, paramInt1 and localRequestParams2, and its layout, view IDs and the update-dialog string are written as bare numbers like 2130968691 and 2131624350. Those numbers stop matching when resources are regenerated, and nobody can tell what they point to. The goal is a readable version with meaningful names and named resource references, and no change to behaviour: the update check, the dialog, forced-update handling and the title-bar action button all work as they do now.

Today the class does four things. The constructor stores the host activity, builds an ApiClient and a LoadingDialogHelper, and calls initViews. handleMessage responds to two message codes. On 2, a checkUpdate.app response is read: currentVersion is stored, and if it differs from the installed versionName, downUrl, updateContent and forcedUpdate are stored too. It then shows a ToastDialog built from a formatted string, where a literal backslash-n in the server text becomes a real line break. On 3, an error code of JAPPSY01 sends a new checkUpdate.app request. initViews inflates the root layout and finds the title text, the action text and the page container. setActionButton sets the label, the icon and the click listener on the title-bar action.

The problem is readability and fragility, not logic. The names say nothing about their meaning. localRequestParams is really the response params, localRequestParams2 is the nested data object, and paramInt1 and paramInt2 are the icon and text resource IDs. Worse, the layout, the three view IDs and the dialog string are bare integers. Android's build tools generate those values, and they can shift whenever resources are added or removed. A hard-coded number can then silently point at the wrong layout or string, or at nothing at all.

I will rename for meaning. The constructor argument becomes hostActivity and the message becomes msg. The response and its payload become params and data, the error response becomes response, and the retry request becomes request. setActionButton's arguments become listener, iconResId and textResId, matching their @DrawableRes and @StringRes annotations. I will also replace each numeric ID with its R constant: the base update layout, title_center, title_action, page_container, and the new-version info string.

That replacement is the one step that needs checking, not just typing. I have to confirm in the resource tables that each constant really resolves to the number now in use. If one of them actually maps to a different name, I would be changing behaviour without meaning to. I also need to make sure this file can reach the app's R class, and add an import if it can't.

Everything else has to stay exactly as it is, including the order of operations the comments describe. currentVersion is still compared with equals before any emptiness check. The download fields are still refreshed only when the versions differ. The dialog still compares against PhoneUtil.getVersionName rather than versionName. The forced-update branch still checks forcedUpdate equals "1" together with a non-null ToastDialog instance. In the code-3 branch there is a local, localObject, that reads the response data and is never used. Dropping it changes nothing, so I will remove it rather than rename it. I will keep the structure of getVersionName, renaming only str and the caught exception. I am deliberately not restructuring the switch or adding new null handling here, because mixing that into a rename would make any change in behaviour hard to review.

Tests should pin down behaviour that must not change. A checkUpdate.app response with a differing version should show the dialog with the version and content filled in, with a backslash-n in the server text turned into a line break. A JAPPSY01 error should send exactly one new checkUpdate.app request. Passing 0 as the text resource to setActionButton should clear the label, while the icon gets bounds equal to its minimum width and height. A test that inflates the layout through initViews and finds non-null title, action and container views would catch a wrong resource mapping.